The catalog code refers to the nested request-parameter type as `Constants$RequestParam` in imports, fields, constructor parameters and listener callbacks. In Java source that is not a valid way to name a nested type, so files like HttpRequestsPayU do not compile cleanly. Every reference should use the ordinary nested-type form so the HTTP task classes, fragments and adapters build against the `Constants` class.

HttpRequestsPayU imports `catalog.utils.Constants$RequestParam`, declares its `requestParam` field with that name, and uses it in both the constructor and the static `getInstance` factory. The `$` form is how the nested type is named in binary form, not how Java source refers to it, so the compiler probably cannot resolve it. The fix is to import the outer `catalog.utils.Constants` and write `Constants.RequestParam` everywhere. A static import of the nested type would also work, but the qualified form keeps each use clearly tied to `Constants`. The constructor still calls `request.getOnlyPostFixUrl()` and `request.getRequestTag()`, so those lines don't change. `getInstance` still returns the first instance ever built and ignores later arguments, and I'm not touching that here.

The same rename is needed in every other file that names the type. That includes ForgotPassword, the AppRequest implementers (SelectPaymentAdapter, ProductInfo_Screen, OrderFragment), and call sites like CartQuantityListener that pass constants such as `UPDATE_QUANTITY`. The callback signatures have to match the `AppRequest` interface exactly, so the interface itself still needs a look. The check is that the project compiles with no `$` references left.